When someone signs in, the in-app help centre still treats them as an anonymous visitor. Support staff who get a conversation or article feedback cannot tell who sent it, which account they hold, or which subscription tier they are on. The help centre should identify a signed-in user by e-mail and name, along with their user id and subscription tier, such as Pro. At sign-out it should go back to treating the person as an anonymous visitor, so no personal details stay behind on the device.

Today the help centre screens only know about visitors. Nothing links the app's session, handled by UserSessionManager with login and logout, to the Beacon SDK's idea of a customer. The fix needs a bridge between the two. When a User logs in, the help centre should get their email and name, plus custom attributes: userId and tier, with the tier taken from their active Subscription's AppSubscriptionTier. When they log out, the stored identity should be wiped so the PreferencesStore reports a visitor again, with no e-mail and empty userAttributes.

I would rather hook into the session manager's login and logout than push identity from each help screen as it opens. The screens come and go, but the session is the real source of truth, and sign-out has to clear state even when no help screen is open. Some edge cases need thought. A user may have no subscription, or only inactive ones, and the tier attribute then needs a sensible fallback, which still needs a look. The tier should be sent by its display name ("Pro") and not in some internal form. Identity should also only reach the server once the help centre is actually opened, and it should be a single customer record, not duplicates.

The test should pin down the whole round trip against the fake HelpCentreServer. It logs in a User "u-7" with one active Pro subscription, launches BeaconActivity and follows it into HomeActivity, then waits until server.customers() is not empty. It asserts exactly one customer with email, name, userId and tier set. After logout it asserts the store is a visitor again, with no e-mail and no attributes. The fake server probably needs a customers endpoint that records payloads, and that belongs in the helper server, not this file.